Renaming a class method from the rename dialog misses calls made through `super`. In `class B extends A { run() { return super.run(); } }`, renaming `A.run` renames the declaration and its overriders but leaves `super.run()` under the old name, and that code then breaks. This also has to work when the call goes through an intermediate class that only inherits the method, as with `super.run()` in `D extends C` where `C extends A {}`. Resolving `super.name` inside a class member should find the member of the extended classes, so references and renames cover these calls.

When the qualifier is a reference, the resolver takes its resolved elements as owners. Two other qualifiers get special handling: `new C()`, whose owner is the class its method expression names, and `this`, which `JSContextResolver.resolveThisReference` maps to the enclosing `JSClass`. Every other non-reference qualifier gets an empty owner list. If no owner declares the name, the fallback asks for the qualifier's type. For `this` that type comes from `owners.get(0).getJSType()`, and for anything else from `JSResolveUtil.getExpressionJSType`. A `JSSuperExpression` matches neither branch, so it gets no owners. Its type from the generic path apparently does not lead to the member, so `super.run` resolves to nothing and the rename search never collects it.

My fix treats `super` the same way as `this`, just one step up the hierarchy. I resolve the enclosing class with the same `resolveThisReference` call and use `thisClass.getSuperClasses()` as the owners. The owner loop already looks up declarations named `name` in each owner, so `super.run` in B finds `A.run` directly. I could instead leave owners empty and count on the type fallback, but that path plainly fails for `super` today. The explicit-owner approach also matches the way `this` is handled.

The inherited-only case is D extends C extends A. The owners are then just `[C]`, and C declares no `run`, so `result` stays empty. The fallback then has to handle `super` the way it handles `this`. I widen that condition to include `JSSuperExpression` and use `((JSClass)owners.get(0)).getJSType()`, which is C's type. Member lookup on that type should reach `A.run` through inheritance. The cast is safe because `getSuperClasses()` returns `JSClass` elements. Where a class has several supertypes, only the first one's type is used in the fallback. `this` has no such limitation, since its owner list holds only its own class. I also need the `!owners.isEmpty()` guard, because a class with no superclass, or `super` outside a class, gives an empty owner list. In that case the code falls through to `getExpressionJSType` as before.

The class doc comment and the inline comment near the owners computation should say that `super` stands for the extended classes. I also have to import `JSSuperExpression`. The `MAX_QUALIFIER_DEPTH` bound is untouched. For `super` no recursive `resolveElements` call happens, so depth is not an issue.

The test should run the rename dialog on `A.run` in a file with B overriding `run` and calling `super.run()`, C extending A with an empty body, and D extending C, overriding `run` and calling `super.run() + 1`. It should then check that every `run` in the file became `go`. That pins down both the direct-super path and the inherited-through-fallback path.